A screen that needs its own theme cannot also set a title, opt out of the shared layout, or keep the navigation view visible. The only way to pass a theme to the fragment base is a two-argument form that leaves every other option at its default. Themed screens should be able to combine the theme with all the other settings.

Right now `BaseFragment` has a primary constructor that takes the inflate function, `title`, `isShared` and `hideNavigationView`. A secondary constructor takes only the inflater and a `@StyleRes` id and stores it in a mutable `themeId` field. `onGetLayoutInflater` reads that field and wraps the context in a `ContextThemeWrapper` when the value is not 0. Because the secondary constructor delegates with `this(inflater)`, a themed screen always gets the default title and flags. I am folding `themeId` into the primary constructor as a trailing private val that defaults to 0, and removing the secondary constructor. Adding more secondary overloads would multiply the combinations, while one parameter list with defaults covers all of them. `@JvmOverloads` keeps the defaults usable from Java.

The risky part is the existing callers. `BnplSpecInstallmentDetailsFragment` and `SliderShowAllProductsFragment` pass the style positionally. With the new order, that Int would land in `title` and still compile, so the screen would lose its theme and show a wrong title. I switch both to `themeId =`. `ShoppingCenterListFragment` uses the named argument `inflater =`, which has to become `fragmentInflate =`. I should search the project for any other positional two-argument calls. A test should check three things: a themed fragment's inflater context carries the style, a themeId of 0 returns the inflater unwrapped, and a fragment that sets both a title and a theme keeps both.